The vehicle tour screen ignores failures. If loading the vehicle list or company data fails, it still builds the pages from whatever happens to be loaded, which may be empty or half set up. If sending one car's answer to the server fails, the tour quietly moves on to the next car, so the user never finds out their choice wasn't saved. Both failures should be visible. A failed load should tell the user the data couldn't be loaded and close the tour. A failed send should say so and keep the same car on screen so it can be sent again.

Right now the loading task's doInBackground catches any exception and returns "Erro: " plus the message. onPostExecute never looks at that string. It dismisses the progress dialog and builds MeuVeiculoTourPagerAdapter from list and groupCompany as they stand, which is probably empty or null after a failure. The send task is similar: onPostExecute increments pagerIndex whatever comes back and finishes after the last car. So a network error just skips the car.

For the load, the return value is empty on success (retorno starts as ""), so a non-empty string means failure. In that case I'll show the existing erro_ao_carregar_dados string in a Toast and finish the activity. I'll return before building the adapter and without calling finishThisActivity, because the tour must not be marked done. This also avoids passing a possibly null groupCompany into the adapter. For the send, success is exactly "ok". On anything else I'll toast nao_foi_possivel_excluir_este_veiculo, filling in "salvar" or "excluir" depending on isMine, and return before pagerIndex moves. That way the same page stays and the user can retry. I'll add the Toast import.

Edge cases: the last car failing must not finish the activity. A null return would break both checks, so the tasks should keep returning non-null strings; that's worth confirming. Tests should check that a failed load finishes the activity without recording the tour as complete, and that a failed send leaves the current page and pagerIndex unchanged and shows the toast.